Null-parameter checks across the mappers and related classes go through an unclear helper, `l_2.f`. It hides intent and makes stack traces and code hard to read. The same null checks and equality comparison should use the standard Kotlin runtime intrinsics, so behaviour is unchanged but readable.

In GeocodingEntityToModelMapper, the constructor checks the injected address component mapper for null, and `map` checks its input, both through `l_2.f(value, "name")`. The name `l_2` says nothing about what it does, and other classes use the same helper. GateKeeper also uses `l_2.a` for string equality. From the call pattern, these look like parameter null checks and a null-safe equals, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the plain counterparts. I am not adding a local utility or writing inline `if (x == null) throw` blocks, because the Kotlin intrinsics are already what these patterns stand for.

The change is mechanical. I swap the import and each call site, and keep the parameter-name strings exactly as they are, since they end up in exception messages. That covers all the mapper classes, GateKeeper and TermsCheckedListener, plus any other `vt.l_2` users still to be found. A test should pin down that passing null to `map` still throws and that the message names the parameter "input".